The private helper in NativeAds that reads one field from the first loaded ad carries a numbered name, getString3, that says nothing about what it does. The matching helpers in AdvancedApi have the same problem. The wanted outcome is that these helpers carry plain, descriptive names, so the ad classes read consistently and are easier to maintain. Public behaviour must not change.

In NativeAds, getString3 returns a field of the first entry in adData when loaded is true, and otherwise falls back to a value produced in the catch/else paths. Callers include getAccount, getDesc1, getImgUrl, getLogoUrl and getTitle, the seqid put into the setNativeAdClick JSON, and getWidth/getHeight, which parse "w" and "h" and return 0 on failure. The numeric suffix carries no meaning and differs per class (AdvancedApi uses getString2 and getInt2), which only makes reading harder. The helper is private, so I rename it to getString inside NativeAds and update every call site in the class. Because the class does not extend another, the new name probably shadows nothing, but I still need to check that no other getString in this class clashes.

Alongside, AdvancedApi's getString2 and getInt2 become getString and getInt, and its Javadoc reference to getString2 is updated so the comment stays accurate. In AdView, a bare getContext() call whose result is discarded goes away. None of this alters outputs. A test should pin down that getTitle, getImgUrl and the other getters return the same values before and after the rename, and that getWidth/getHeight still give 0 for missing or non-numeric values.